The EMS firmware update screen no longer compiles against the current shared libraries. The image view, the progress view and the holder of the Bluetooth permission list have been reworked elsewhere in the project. The old method names this activity calls are gone, and so is the old class that held the BLE permission set. Other EMS screens are being moved to the same reworked APIs. This screen needs to build again and behave as before: show the EMS device image, redraw the progress ring when progress changes, and request BLE permissions before it reconnects after a lost upgrade link.

Right now the activity sets the device picture by calling setImageRes on emsFirmwareUpdateImage in two places, once in onCreate and once after it shows the version. It drives the progress view with a chain of setDuration(100L), setProgress, setText and start, and it only does this when progress differs from lastProgress. On BT_UPGRADE_CONN_LOST it asks a PermissionRequester for AppLog.BLE_PERMISSIONS and then reconnects using the locally stored mac. The reworked widget and config classes no longer expose these members, so each call site has to switch to the new names.

The mapping is mostly one to one. The image setter becomes setImageResourceId. The permission set now comes from AppConfig.BLE_PERMISSIONS, so the common.AppLog import gives way to the AppConfig import. The progress view is the one that needs care. The old chain passed 100L to setDuration, yet that value really acts as the full scale, because progress runs from 0 to 100 and is also printed as text. The new view names things by what they mean: setMaxValue(100L), setCurrentValue(progress), setValueText(...), and resetDrawing() to trigger the redraw. I keep the 100L value and the lastProgress guard exactly as they are. The comment beside that guard says the view draws nothing in some case, so I don't want to redraw on every callback. I could add a thin adapter that keeps the old names alive, but the sibling screens are calling the new APIs directly, so I do the same here.

Two things are worth confirming. First, that resetDrawing really starts a fresh draw in the way start() did, so the ring still animates to the new value. Second, that AppConfig.BLE_PERMISSIONS holds the same permissions as before, including whatever newer Android versions require. The FragmentActivity cast on the top of the activity stack stays as it is.

For checking, I want a build that compiles with no references left to the old names. On a device, I want the image to show in both places, the ring and its text to track progress up to 100, and a lost connection to prompt for permissions and then reconnect once they are granted.